In the house management list, taps land on rows that are scrolled out of the list window. Touching the header or the area just above the list can select a hidden row and play the click sound. Only the visible part of the list should respond to taps, and only overlapping rows should be drawn.

Right now a row is drawn and hit-tested when drawY + 101 >= frameYStart. The comment says rows are 26 px apart, so this lets through rows that sit wholly above the clipped list area, up to roughly 101 px above it. I want the test to be drawY + 26 > frameYStart, so only rows that actually overlap the area pass.

That alone is not enough. A row that is partly scrolled off still has a full 26-px hit box from isPointIn, and the clipped part can still be tapped. So the row check should also require the touch point to fall inside the list frame at box_x, frameYStart, width 208, height hei. hei is probably the visible list height, but I should confirm that.

I'm adding the same frame check to the friend, Ebay and pet list hit tests. Tests should cover three cases:
- a tap on the clipped part of a partly visible row does nothing;
- a tap on its visible part still selects it and plays the sound;
- a row whose bottom edge sits exactly on frameYStart is skipped.